Several click handlers build their browser and mail intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. These include the link span, the link listener and the feedback listener. The same string is repeated everywhere, and a typo would fail quietly at runtime. Use the platform's named action consistently, with no change in behaviour.

Today LinkClickSpan opens a URL, and also the terms-of-service URL taken from App.instance, through context.startActivity with a new Intent built from the literal "android.intent.action.VIEW". The sibling handlers do the same. LinkClickListener does it for the social link and the privacy and terms URLs, and MultiActionClickListener does it for the mailto feedback links. Each call sits in a try/catch that prints and swallows any exception. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It removes the hand-typed duplicate and makes the intent easy to read and search for.

I keep everything around these calls untouched: the Uri.parse calls and the catch-and-print handling stay the same. Other files probably hold the same literal, so I need to search the project for any remaining copies. A test only needs to confirm that the started intent's action still equals Intent.ACTION_VIEW and its data is the expected Uri.